The test helper's tap-by-text can only reach views whose displayed text matches. Some person-tab rows, like "分享给好友", "版本信息" or "填写邀请人ID", may be image-only or labelled through their content description, so tests can't tap them. The helper should also find views described by the given text.

Right now `find` walks the view tree, optionally skipping views that aren't visible. It returns a view only when it is a `TextView` whose `getText()` equals the requested string. `click` then taps that view, or the clickable view around it. A view that carries the label only as a content description, such as an icon button, is never matched. The new person-tab tests need to tap rows by their Chinese labels, and some of those labels probably live in content descriptions.

The smallest fix is to widen the match in the same check. A view counts as found if it is a `TextView` with equal text, or if its `getContentDescription()` is non-null and equal. I need the null check because most views have no description. I keep `contentEquals` so that `CharSequence` descriptions compare by content. The visibility filter and the tree walk stay as they are, so visible matches are still preferred first. I'll also update the javadoc on `click`. The new person tests should pin this down by tapping those rows and checking the dialog or started activity that follows.